The story screen no longer builds against the current versions of the classes it uses: the music and sound-effect service binders, the player session and registration state, the registration alert fragment, the story responses layout, the NPC layout, and the helper that finds views by tag. Those classes now expose their state differently, so the screen's calls no longer match. I want the story screen to compile again and behave exactly as before: same audio binding, same end-of-tutorial flow with the countdown update, analytics and registration prompt, and same response and Live2D handling.

The story activity reaches into several collaborators through accessor shapes that no longer match them. It calls `getService()` on the `MusicService` and `SfxService` binders, reads `marketing` as a property on the session, calls `isRegistered()` on the player data, sets listeners and flags on `story_responses_layout` and `story_npcs_layout` through setter methods, and uses `getViewsByTag` as an extension on `master_content`. The other screens are being moved in step: `HomeActivity` now assigns `ApiService.storyLine` directly and reads `isRegistered` as a property, and `ActionPointView` and `ApplicationActivity` reach the wallet through `getWallet()`. So the mismatch comes from how those classes now present their members, not from any logic in this screen.

The fix is to follow each collaborator's current shape and leave the behaviour alone. Where a class now exposes a Kotlin-style property, I read or assign the property: `binder.service`, `mPlayerData.isRegistered`, `onTransitionSelectedListener`, `isMultipleBubbles` and `useLive2dActors`. Where it now exposes a getter, I call it: `session.getMarketing()`. `getViewsByTag` becomes a plain function that takes the root view as its first argument. I could add shims in the collaborators to keep the old call forms working, but that would split the codebase between two styles while the other activities are already moving to the new one. Following the current API keeps everything consistent.

A few spots need care. The music service is still delivered through `postValue`, so observers still get it later on the main thread and still get null after a disconnect. The sfx connection still sets `sfxBound` next to the service. `getMarketing()` can return null, so the safe call before `adRewardView` stays and `updateCountdown` keeps receiving a nullable value. The transition listener is now assigned as a two-parameter lambda, so its type has to match the layout's property exactly. The `when` on 0, -2, -1 and other dialog ids stays the same. The `ITALIC_WHEN_NARRATOR` lookup must still search from `master_content`, not from the activity root.

The registration prompt at the end of the tutorial needs a closer look. `FinalizeRegistrationAlertFragment.newInstance` no longer takes `fromStory`. The named argument I can pass there is `isPersistant`, and I keep the value `true`. I should check in the fragment that `isPersistant = true` really gives the prompt the same behaviour it had when launched from the story. If it means something else, the tutorial's end flow changes without anyone noticing. `BaseActivity` and `LoginActivity` are getting similar renamed arguments (`isClosable`, `errorSpecificCode`, `actionCallback`, `dialogPrice`), so this is part of a wider rename, but each one still needs a semantic check.

Most of the proof is that the project compiles. Beyond that, a test should cover the end of the first storyline. It should check that storyline 2 is marked started, that the countdown update gets the marketing ad reward view (or null), and that the registration alert appears only for unregistered players. A UI or instrumented check should confirm that narrator moments still italicise the tagged text views, that the multiple-bubbles flag follows `bubbles.size > 1`, and that Live2D actors turn on only when the manager reports finished and Live2D is enabled.